The AmbasadaInfo class has misspelled public names. The email row type constant is spelled TYPE_EMIAL, and the image size accessor is getImageLenght. Both leak into callers such as the list adapter and the country info screen, so every use repeats the typo. This makes the API harder to read and to search. Please fix the spellings everywhere they are used. While in there, tidy the redundant boolean ternaries and the explicit "== true" comparison, without changing behaviour.

Right now AmbasadaInfo exposes TYPE_EMIAL = 4, and the column mapping assigns it when col_name is "email". getImageLenght returns imageBytes.length, and the constructor Javadoc refers to it by that misspelled name. The list adapter calls getImageLenght when decoding the embassy image, and CountryMainInfo switches on AmbasadaInfo.TYPE_EMIAL to build the email intent. I'm renaming them to TYPE_EMAIL and getImageLength in place. Adding correctly spelled aliases next to the old names would leave two names for one thing with no outside consumers to protect. The constant's value stays 4 and the method body is unchanged, so the rename can't change runtime behaviour. Any caller I miss will fail to compile, which is the check I want. The other call sites in the project still need a search for both old spellings, including comments like the one in the adapter.

isImage and isIso each wrap a boolean expression in "? true : false", so returning the expression directly gives identical results. In the adapter, "inf.isIso() == true" becomes just inf.isIso(). I'm leaving the string comparisons with == on col_name alone, because changing them could alter matching and that belongs in a separate change. There isn't much to test beyond the build. A test could check that isImage and isIso return the same values as before, including for a null or empty iso3, and that an "email" column still maps to type 4.